The "mine" screen tests are brittle and partly duplicated. The follow-up card test turns the follow-up flag on before login and then clicks the card as soon as it appears. An earlier home-page reply can still arrive afterwards and hide the card again. The message-centre test expects three rows, but the seeded system messages come before the new quick-reply row. The zero-cost coupon case repeats the whole consultation form instead of paying the order the previous test leaves unpaid. The tests should be reliable and check the real flow end to end, including which page the appointment button opens.

Right now this test class takes its polling helper, waitFor, from TabsTest, while the other screen tests each keep a copy built on BooleanSupplier. ShowLauncher is getting a single version. It polls every 25 ms, idles the main looper between tries, and fails with "timed out" after 1200 tries, which is 30 seconds. It checks the condition only once per try, because the condition may pull the next started activity. I'm switching the static import to ShowLauncher so every test waits the same way. Nothing else in this file needs to change for that.

The c2_07 appointment test sets isCsmUser on user 1001 before calling loggedIn(). It then fetches cardView_sf from the "首页" fragment, waits until the card is shown with a non-zero size, and calls performClick. The weak point is timing. If an earlier home-page response arrives late, it can hide the card again after the wait has passed. The new followUpUser(home) helper deals with that. It settles pending replies first, then sets the flag, switches to tab 1 and back to tab 0 so the page reloads, and waits for both the card and the hospital name "市第一人民医院". It returns the card, and I pass it to reachAndClick. That helper checks the view is shown with a non-empty visible rect, clicks it, and idles the looper. I'm using reachAndClick for tv_appointment_plus as well, in place of the separate isShown assert and plain click. That also checks the button is actually on screen, not just visible. After opening the next activity I'll assert it is NewListAppointmentActivity, so a wrong page fails with a clear message rather than a later wait timing out.

In the message-centre test, the wait for a row count of 3 is wrong. The list probably holds three system messages, and the doctor's quick reply from AskRoutes.doctorQuickReply adds a fourth. The wait should be for 4, with a short note explaining why. Clicking row 0 stays the same, so the newest quick reply still needs to sort first. The chat assertions that follow should show whether it does.

c2_05 currently builds a fresh FormAskDoctActivity with serialized Expert and TuWenData extras, fills in "胸闷气短两天", submits, and opens the pay page. The test just before it already ends on that pay page, with a 30.00 unpaid bill and advOrders status "0" for the blood-pressure question. I'd rather continue that same order. The test inserts coupon C05 (balance 30, no minimum), picks it through ll_coupon, pays, and expects the "支付成功" toast. Then it checks that the same question's advOrders status becomes "1" and that C05 is disabled. This covers the unpaid-to-paid change on one order and drops a copy of the form setup. The cost is that the two checks now share one test method, so an early failure hides the coupon check. I think that's acceptable, since the coupon check depends on that order anyway.

Edge cases: the coupon has to be inserted before ll_coupon is clicked, because the chooser loads coupons when it opens. The pay activity variable from the earlier part has to still be live. The old test called loggedIn() for its own setup. The merged version relies on whatever login the earlier test did, which I should confirm.

Other test files change alongside this one. HomeTabsTest, HisScreensTest and others drop their local waitFor copies. HomeTabsTest moves to followUpUser(home) and reachAndClick. This file only needs the import change and the test edits described above. What the tests should pin down is the fourth message row, the appointment page's class, and the paid order with its used coupon.